MapFetcher is meant to hold static helpers for fetching a floor map configuration and its overlay image. It also carries unrelated azimuth/pitch/roll fields and a constructor, which muddles its purpose. Those should go so the class reads as a pure static helper.

The class is final and its real work is done by static methods. One runs the request on a new thread so the caller never blocks; another fetches the overlay image and returns null on failure. Bolted on are a private `azimuth` field, public `pitch` and `roll` fields, and a three-argument constructor. Its comment says only pitch and roll are readable outside the class, yet `azimuth` is never read anywhere in the class. This orientation holder has nothing to do with map fetching, and the Javadoc even calls the class a "value holder" as well as a set of helpers.

I'll drop the three fields and the constructor, and rewrite the class comment so it describes only the static helpers. With no explicit constructor, Java supplies a public no-arg one. I'm not adding a private constructor here, though that could follow. The static fetch methods stay untouched. Any caller that builds `MapFetcher(azimuth, pitch, roll)` or reads `.pitch`/`.roll` would stop compiling, so I still need to search the project for such uses. A compile of the whole project is the real check. Existing tests of the fetch helpers should pass unchanged.